The push connection's session listener currently inherits from a base class called BaseCodec. It has nothing to do with encoding: it is the set of callbacks the connection uses to ask for its domain and service and to report each change of state. Its states are published as a separate state type through LiveData2. The naming hides what these pieces are for, and the state type does not sit with the other connection types. I want the listener built on a clearly named session-handler abstraction, with its states expressed as plain connection states. Behaviour and logging must not change.

Today WmsConnectionListener extends BaseCodec and holds a LiveData2<WmsConnectionState> named connectionSubject, which its constructor null-checks with Intrinsics.t. Each override logs through StatusBarHelper2.logDebug and then emits a state. flushBuffer emits BeforeConnect, setEnabled emits Disconnected whatever the forced flag is, startTransition emits NetworkUp, endTransition emits Opened and clearCache emits Reconnected. The connect callback first saves the fourth argument as "sid" in the "Preferences" shared preferences with apply() and then emits Connected carrying it. The method names are unclear, but they are the base class's contract, so I keep them as they are.

I am introducing WmsSessionHandler as an abstract class that declares those same methods. It also documents each one: what writeHeaders' six parameters are, and that setEnabled's boolean means the app forced the close. The listener then extends it. The states move into a sealed-style ConnectionState. It has a private constructor and singleton INSTANCEs for the stateless cases. Connected keeps its id and has value equality and a readable toString, so observers that compare or log states still work. The subject becomes jj<ConnectionState>. The name jj is unclear, but it probably exposes the same emit the listener already calls. I still need to confirm that it does, and that whoever builds the listener passes one in.

I chose a proper abstract base over renaming BaseCodec in place. The codec name is misleading, and WmsConnection's session field needs a type that says what it is, so that field becomes WmsSessionHandler too. Every other subclass of BaseCodec and every observer of the old WmsConnectionState still needs a look. Each must move to the new types, or the build breaks where they mix. Callers of WebSocketManager are also changing alongside this, and I should check that they still compile.

A test should drive each callback and check that the matching ConnectionState is emitted. It should cover setEnabled with both true and false, each giving Disconnected. For the connect callback it should check that the sid is written to preferences and that the state emitted equals new Connected(sid), including when sid is null, since hashCode and equals handle that case.